The debug menu's section base class and its builder are being made non-generic. Each section currently declares a type parameter for its actions, and that parameter does nothing useful. The builder methods are also being renamed to a new parameter vocabulary, so the Testania section no longer compiles against them. It needs to move to the non-generic API and the new argument names. Its switches, the flow-name edit field and the "Clear cached flow" button must keep behaving exactly as they do now.

TestaniaSection currently extends Section with a nullable TestaniaActions type argument, and its setUp takes a SectionBuilder with the same argument. It builds the "Use default flow" switch, the optional "Save payment screen in flow" switch and the optional "Load flow with name" edit text with a max length of 100. It also builds the "Clear cached flow" button, whose visibility follows the cached-name flow. All of these calls use the old parameter names: title, isChecked and action on switches; text, maxSize and action on the edit text; title and visibilityCondition on the button.

The base classes are dropping the generic parameter, and the builder now uses text, checked and onChecked for switches. Edit text uses title, defaultText, maxLen and onNewValue. Buttons use text, and the visibility lambda is passed as flow. StepsSection and the new CacheSection already follow this shape. I only rename the named arguments here and leave the values alone. The nullable savePaymentScreenAction and exactFlowAction still gate their rows, blank input still maps to null through ifBlank, and the button is still hidden while the cached name is null. I considered keeping a typealias or default type argument for compatibility, but the other sections move fully, so a shim would just keep dead generics around.

Other sections and any code that still references the generic SectionBuilder need a look so that everything compiles together. A test should pin down a few things. Switch checked states are read once during setup, and toggling writes through to the actions. A blank flow name is stored as null. The clear button's visibility flips with cached-name emissions.